The toolbar table and the panels built like it refer to their libGDX types by unclear one-letter names. The host they attach to, the sprite and atlas used for button images, and the drawable that wraps them are all spelled this way. This makes the classes hard to read, since you can't tell what a constructor expects or what a button image is built from. It also leaves them out of step with sibling panels that already use readable names in places. I want these classes to name the standard libGDX stage, sprite, texture-atlas and sprite-drawable types directly, with no change in how the toolbar looks or behaves.

Right now ToolbarTable keeps its host in a field typed `g`. Its constructor takes a `g`, and `attachTo` and `detachFrom` both take a `g`. The back, reset and go buttons are each built as a `StyledButton` around `new m(new h(...))`. The inner call fetches the atlas at `atlasPath1` as `j.class` and picks a region by name. None of these names tell a reader what the objects are. `attachTo` clears the table, adds the touch blocker and calls `group.a(this)`. From that alone you would have to guess that the host is the scene's stage and that the button image is a sprite from a texture atlas wrapped in a sprite drawable.

The need is readability and consistency, not a behaviour fix. ActionPanel and ResetPanel already import `TextureAtlas` by its real name but still use `h`, `m` and `g` beside it. EditorPanel uses the same one-letter forms throughout. So the same concepts are written two ways across closely related classes.

I'm keeping the scope to type names in imports, field declarations and signatures. That means `Stage` for `g`, `Sprite` for `h`, `TextureAtlas` for `j` and `SpriteDrawable` for `m`. The method calls stay exactly as they are: `a`, `b`, `c`, `d`, `e`, `j`, `I`, and the asset manager's `a(...)`. Renaming those would mean touching the library-facing classes themselves and widening the change a lot. I also considered pulling the repeated atlas-to-button expression into a helper, since it appears three times here and more in the other panels. I'm holding off so this stays a pure naming change that can be checked by eye. The field stays called `parentGroup` even though its type becomes `Stage`. Renaming it is cosmetic and can come later.

There are a few things to check. `group.a(this)` must still resolve once the parameter is typed `Stage`, so `Stage` needs an `a` that accepts an actor. That is probably the add-actor method, but it needs a look. Subclasses of ToolbarTable and any code that constructs one must now pass a `Stage`, so each call site has to be checked. Where a caller currently holds the value under the old name, it needs updating too. The same treatment goes to EditorPanel, ActionPanel and ResetPanel, and EditorPanel also picks up readable names for its interpolation and action types. Any other class that hands a host into these panels probably needs its declared type adjusted as well.

A test should first confirm that the project compiles with every panel constructed from a real `Stage`. On screen, the back, reset and go buttons should still show their atlas regions at the same padding and cell widths. Attaching should still put the table on the stage with the touch blocker in place, and detaching should still take it off. Any visual or input difference would mean one of the new names doesn't line up with the type it replaces.